The app currently registers only the index component with CC, so the Mine tab and whatever it asks of the host app cannot be reached. Calls to them fail. The app should wire up the Mine module and the app-side provider it depends on, so the tab works end to end.

Today registerComponents in MainApplication calls CC.registerComponent only for BizIndexComponent. Any CC call by name to the Mine module, or to the "biz_mine_provide" provider that the Mine tab and the JS bridge call back into, finds nothing registered. That provider answers the feature switches, sign state, unread counts, user info updates and the screens opened by the tab's entries. So I need both BizMineComponent and BizMineProvideComponent registered at startup. I'll put them between the BEGIN and END markers, next to the index component, and import them from their packages.

I'm registering explicitly, the same way the index component is already done, rather than relying on some other discovery. That keeps all wiring in one place. A test should check that CC calls to the Mine component and to "biz_mine_provide" resolve after the application starts, rather than reporting no such component. It should also check that the switch actions return true.